The Realm proxy classes for our models are full of casts that do nothing. Getters cast values that already have the return type: (boolean) on getBoolean, (long) on getLong, (double) on getDouble, (java.lang.String) on a String. Setters cast a String argument to String. Link getters cast a typed lookup result to the model class. These casts add noise, make the proxies harder to read and review, and trigger redundant-cast warnings. I want them gone across the proxy classes, with no change in behaviour.

In this proxy class, realmGet$videoIdentSuccessful, realmGet$notification and realmGet$bonusTutorialAnimationShown each return (boolean) of getBoolean. realmGet$timestamp returns (long) of getLong. The setters for lastTimeBonusRetrieved and lastTimeTransactionsRetrieved pass (java.lang.String) value into setString. Each getter calls proxyState.e().s() before it reads the row, and each setter calls setNull when the value is null. Since value already has the declared parameter type and the row methods already return the declared primitive, every one of these casts is a no-op. Removing them leaves the bytecode the same, or nearly so, and gets rid of the warnings.

The same pattern runs through the sibling proxies, so I am cleaning them all at once instead of file by file. That covers the MultiAccount, AdditionalData, AtmDetails, MerchantTransfer and CreateAccount proxies, ContactDataRealmProxy and TransactionRealmProxy. It also includes the (BaseRealm.RealmObjectContext) cast on objectContext.get(), and the model-class casts on the link lookup V(...) and on J0/K0 copies. Those last ones are only redundant if the methods are generic and return the class type they are given, so I must check each one compiles. If any of them is declared to return a raw or base type, dropping the cast would break the build. In that case I would keep the cast rather than change a signature.

I leave the null checks, the s() validity call and the setNull branches alone, and I add no generics. The only test that fits is a clean build with no new warnings, plus the existing proxy read/write tests passing unchanged. Those tests should round-trip the boolean, long, double, String and link fields.